The binding constructors cast the root view into a throwaway local, assign it to the root field, then clear its tag through the local. It reads awkwardly and differs across binding classes. I want the root handled directly through its field, same in each binding, with unchanged behaviour.

In the ActivityTeenagerBindingImpl constructor, bindings[0] is cast to ConstraintLayout into a local named constraintLayout. The local is stored in rootLayout and then has setTag(null) called on it. The local does nothing except hold the value between those two steps. The option layouts right after are cleared through their fields, like this.firstOptionLayout.setTag(null), so the root is the one view handled differently. ActivitySetPasswordBindingImpl does the same thing with a NestedScrollView local for scrollRoot, so I'll change both the same way. The other generated bindings probably need a look for the same habit.

The fix is to assign the cast straight to the field and clear the tag through the field. Behaviour stays the same: the same object is cast, stored and untagged, in the same order, before the later tag clearing and setRootTag. The ClassCastException on a wrong root type stays where it is. The cast is all there is to check here, so a test only needs to confirm that after construction the root field is bindings[0] with a null tag.